An empty folder on an FTP server is reported as not existing, because listing it returns nothing. So checking that a freshly made, empty directory exists gives false, and creating files beneath it can fail. Empty folders should count as existing.

Today `exists()` sends LIST on the path without its trailing slash and treats any returned entry as proof of existence. If the listing is empty it returns false. That fails for an empty directory, whose listing is also empty, so a folder I just created looks missing. This probably also breaks resolving a new file under a new folder, since that path likely checks each parent with `exists()`. When the listing comes back empty, I will look the name up in the parent instead. `odb2226.getName(path)` and `odb2226.getParent(path)` give the pieces, and `listFiles` with a filter matching that exact name tells me whether the entry is there. A real missing path still gives an empty parent match, so it stays false. The earlier null check and the IOException wrapping stay as they are.

The test should make an empty folder, check that `exists("/newdir/")` is true, and then resolve `/newdir/sub/x.txt` and confirm the file appears on disk. `/missing.txt` should still resolve to null.